Deleting an account that has a bound email always fails. The delete request carries no security id, and the server refuses it because it wants the owner's identity check proved. The delete-account page should pass along the identity check's result so that these accounts can actually be deleted.

Today `UnregisterViewModel.unregister()` starts `DeleteWorkJob` with an empty string for the security id. The class doc admits the gap: no security check comes before the delete, so an account with a bound email gets the server's error. The identity check already exists in the binding flow. `AccountBindingViewModel` keeps `accountEmail`, which `checkSecurity` sets, so the missing value is already at hand. It makes sense to expose it there as `securityId` rather than run a second check inside the unregister view model.

I'll make `unregister` take a `securityId` and pass it straight through to `DeleteWorkJob`. A blank value stays valid for an account with no email to prove. The confirm button in `unregisterFlow` gets the shared `AccountBindingViewModel` and passes its `securityId`. The doc comment needs rewriting to match. A test should check that the id given to `unregister` reaches `DeleteWorkJob` unchanged, blank included. Whether the id is always populated before confirm is pressed probably still needs a look in the flow.